The server requests still send the full client-info string where the server wants just the app version name. This covers guess-models, codeset downloads and function list downloads. The reverse-lookup learn screen also needs the task to work with it under its new fragment name. The requests should report the version name consistently.

ReverseLookupTask holds a ReverseLookupScreenFragment. It reads its deviceType, then calls client.sendGuessModels with the device type id, the first Codeset, Utils.getClientInfo() and version. After that it parses the "Brands" array from the response. That fragment is being renamed ReverseLookupLearnFragment. DevicesActivity builds that class for case 20, and DeviceStatusTask is switching to it too. So the field type and the constructor parameter here must change to match. CodeSetRunnable is switching to the single-argument constructor, so the constructor keeps its one parameter.

For the third argument I pass Utils.getAppVersionName() in place of getClientInfo(). CodesetDownloadTask and FunctionListDownloadTask make the same switch, which keeps all three ServerClient calls consistent. I still need to check that getAppVersionName returns a non-null string in every build. I also need to confirm the server accepts the plain version name for guess-models. A test should pin down that the request carries the version name and that the Brands parsing is unchanged.